The withdraw page tests do not yet cover Job 12's refusal of an amount whose required login days have not been reached. A test is needed showing that claiming such an amount is refused with the "Hari login belum cukup" toast, even when the balance is ample.

The withdraw tests open the page through the withdraw_iv button and read amount_rv as a grid. The existing cases check values such as "Rp 925" in cashValue. Nothing yet exercises the login-days rule. That rule should block a claim independently of money, so a test that only has a low balance could pass for the wrong reason. I set the device's balance to 10,000,000 on the fake server, so balance cannot be what refuses the claim. Then I select the third item (index 2) through its item_bg_fl view and tap claim_tv.

The test should pin down the exact toast text "Hari login belum cukup" through getTextOfLatestToast. I am assuming that the third amount's login-day requirement is not met on a fresh launch, and that assumption still needs a check against the server's configuration. I call RuntimeEnvironment.getApplication() before setting the balance so that XSBusi.getDeviceId() has an application to work from. I reuse launch(true) and the openWithdraw helper so that no production code has to change.